Response handling has no shared way to say how one JSON answer becomes either its value or its error, so each call site does it its own way. Error extraction is also spelled as free functions that read awkwardly in call chains. I want a uniform parsing contract and error helpers that read fluently on the JSON or the response itself.

Today parseError takes a JsonElement? and returns an Error only when the element is a JSON object with a non-zero "error". Zero, a missing field or a non-object all give null. A second overload takes an okhttp Response, turns its body into a JSON tree and delegates. Callers write parseError(x), which breaks chains like body?.toJsonTree(). I am making both extension functions, on JsonElement? and on Response. Keeping the receiver nullable matters so that body?.toJsonTree().parseError() still works when the body is missing. Binding this to the old je name leaves the logic untouched. Next to it I am adding a small generic ResponseParser<T> interface whose parse takes a JsonElement and returns RemoteResponse<T>. An interface rather than a bare lambda type gives implementers a named contract.

Every caller of the old free-function form has to move to the receiver syntax, and I still need to check each one across the project. Implementations of the new interface will probably live in other files. Tests should pin down that a null receiver, a non-object, a missing "error" and an "error" of zero all yield null, and that only a non-zero value yields an Error. They should also cover a Response with a null body giving null.